The database entity for stored accounts, and the other persisted classes that go with it, are annotated with types whose names (such as b_2, a_2 and a single-letter attributes) are unclear. Nobody can read which attribute marks a table, a column or the id. The entities should use the database library's readable annotations. Existing table and column names must stay exactly as they are so stored accounts keep loading.

Right now TutuAccountInfo is tagged with b_2(a = "tutu_user"). Each field carries a_2(a = "..."), and accountId also has c = true, which from context marks the primary key. AccountManager reads and writes this class through the same unclearly named API (f_2.a, db.c, db.b, catching c_2), and it queries by the string "user_id". So the class-level annotation maps to the table name, the a attribute to the column name, and c to the id flag. I am replacing these with the library's readable Table(name) and Column(name, isId), imported from org.xutils.db.annotation. AccountManager, WaitWifiTask and DownloadTaskInfo move to the same readable API at the same time, including the State type that DownloadTaskInfo's state field uses.

I am not renaming anything in the schema. "tutu_user", "id", "user_id", "is_select", "add_time" and the rest stay byte-for-byte the same, so rows already in TutuUser.db keep mapping to the same fields. Because of that, AccountManager's database version of 5 can probably stay as it is. The id flag has to land on accountId alone, or saveBindingId will not fill the id back in. A test should save an account, reload it with findAll, and check three things: accountId is set, the boolean selected and the long addTime round-trip correctly, and a selector on "user_id" still finds the row.